Image downloads can hang indefinitely when a server accepts the connection but then stalls while sending the body. The stuck task also blocks the tasks queued behind it. When a download fails, the caller is never told, so any loading state stays up forever. Stalled reads should give up in bounded time, and the input stream should always be closed. Callers should hear about failed downloads.

Today doInBackground in GetImageProcessor sets a 10000 ms connect timeout and nothing else. Once connected, the read through Tools.getBytesFromInputStream can block with no limit. Since these AsyncTasks probably run one after another, a single stalled server freezes all later image loads. The stream is closed only after a successful read, so an exception while reading leaks it. In the post-execute path, a null byte array only prints ">>>IMAGE NULL" and never calls loadListener. A caller that waits for loadSuccess therefore waits forever. I'll add a read timeout of the same 10000 ms, which bounds each read rather than the whole download. I'll also wrap the stream in try-with-resources instead of adding a finally block. GetFriendImageProcessor and GetChallImageProcessor have the same download code and need the same fix.

For the null case I'll call loadFailed(null). I need to check that every listener implementation handles a null argument, and whether the sibling processors should report failures the same way. Decoding failures still go to loadSuccess with a possibly null bitmap, and I'll keep that. A test should point at a server that accepts the connection but never sends a body. It should check that the task finishes once the read timeout runs out and that loadFailed is called exactly once, with loadSuccess not called.